When the gallery refetches, for example on returning from an album after an upload, and the server now reports no albums, the grid keeps showing the old albums instead of emptying. A reply that lacks "msg" or "data" also fails silently, with no alert. Leaving the gallery should release its bound views and stop the app-wide header reference from pointing at a destroyed view. The grid should always match the latest server answer.

Today the response handler reads "msg" with getString and "data" with getJSONObject. Both throw when the key is missing, so the code jumps straight to the JSONException catch and the null checks that are meant to show an alert never run. I'll use optString("msg", null) and optJSONObject("data") so missing keys become null and the existing branches for a null message or null data decide what the user sees. The stale grid has two causes. showGalleries is called only inside the block that runs when there is at least one album, and showGalleries itself refuses a list whose size is not greater than zero. Loosening only one of these would still leave the old adapter in place. So I'll call showGalleries after the loop regardless of count, and let it accept any non-null list. An empty list then gets a fresh, empty adapter.

onDestroyView currently does nothing after super. I'll call unbinder.unbind() there, and clear FamilyApplication.headerView, but only when it still equals this fragment's view, because another dashboard's gallery may have published its own view since and must not be wiped. The test should load two albums, switch the server to return an empty all_galleries array, mark the app as foregrounded, pause and resume the dashboard, and then expect the grid count to reach zero.